Robolectric job tests can end while the app's server calls from the last screen are still unanswered. Their callbacks then run after the test is over, possibly during the next test, which makes the suite flaky and its failures confusing. Every test should end only after those pending answers have arrived. Opening the agent screen should also be done the same way everywhere rather than repeated inline.

Today each test stops at its last assertion. Any call the app has made through its authed Retrofit client may still be running, and its callback can fire after the test has finished. ClientJobsTest already works around this with a private settle() that reaches into ApiUtils' static authedRetrofit, gets the OkHttp Dispatcher, and waits until runningCallsCount() is zero and the main looper is idle. I am moving that into a shared AppRun.settle() and calling it from an @After method in every job test class, including this one. A hook runs on every test without anyone having to remember it. I am not adding a settle() call at the end of each test by hand, because new tests would miss it.

In this class, two places build ActivityAgent with Robolectric.buildActivity(...).setup() and then AppRun.idle(). I am replacing both with AppRun.openAgent(next), which still needs to be added to AppRun, so that opening the agent screen works the same everywhere. Settling at teardown can surface flows that never finish on their own. OfficeJobsTest's share step probably needs an explicit wait until the dialog closes. The test that matters is that the whole suite still passes and no callback lands after its test has ended.